In the activity lifecycle callbacks inside PrivacyManager, the local copy of currentActivity is named activity2. That name makes it easy to mix up with the activity parameter. Rename the local so the comparison reads clearly. Behaviour must stay exactly the same.

onActivityDestroyed, onActivityPaused and onActivityStopped each copy this.currentActivity into a local called activity2. Each then null-checks that local, compares it with the incoming activity and clears currentActivity when they match. The destroyed callback compares by identity (==), and the paused and stopped callbacks use equals. The name activity2 says nothing about what the local holds. Next to a parameter named activity, it reads like a typo and hides the fact that this is a snapshot of the tracked activity. I am renaming it to current in all three places. That spells out the meaning without changing any logic.

I will keep the local snapshot rather than reading the field twice. Reading the field once keeps the null check and the comparison on the same value. I will also not unify == and equals, because that would change behaviour and is outside this cleanup. The pause-time comment and the code after it stay as they are. Because only a local variable changes name, nothing outside these methods needs updating. Existing tests should pass unchanged, since there is no new behaviour to test.